The bundled-data lookup in DefaultDataTask picks its data file by comparing the request type's ordinal against bare numbers. This is fragile: if anyone reorders or inserts a RequestType constant, the wrong file is loaded without any error. The mapping should follow the named request types so it stays correct when the enum changes and is readable at a glance. Behaviour must otherwise stay the same.

Right now getDataLines switches on type.ordinal() with case labels 8 through 14. For example, 10 maps to notification.d and 8 to topnew.d. The code only works while RequestType keeps exactly this declaration order. Nothing ties the numbers to names, and the comment admits it is "by ordinal". A reorder would probably go unnoticed until users see the wrong lists. I'll switch on the enum itself, with named cases: DEFAULT_NOTIFICATION, DEFAULT_TOP_NEW, DEFAULT_TOP_DOWNLOAD, DEFAULT_COUNTRY_RING, DEFAULT_COLLECTION, DEFAULT_CATEGORY and DEFAULT_CATEGORY_RING. I also need to confirm that these are the constants that currently sit at ordinals 10, 8, 9, 11, 12, 13 and 14, so the file each type reads does not change. Any type not listed still falls through with an empty fileName, as before.

While here, I'll drop the temporary variable in the API 26+ branch and return Files.readAllLines directly. The default charset is unchanged. The subclasses LocalOtRingtoneTask and NotificationTask only need naming cleanup. A test should assert, for each of the seven types, which file name getDataLines resolves to.